Every time a page holder is bound in the pager, another observer is attached to that page's data slot, and none are removed until the fragment's view is destroyed. Scrolling back and forth piles up observers, so a recycled holder keeps receiving updates from pages it no longer shows, and one page's updates reach several holders. Each page slot and each holder should have at most one live observer at any time.

Right now the HolderBinder invoke path looks up the LiveData slot for the controller at the given position. It calls observe with the fragment's view lifecycle owner and a fresh PageObserver built from the fragment, holder, adapter and position. The comment admits that every bind adds a new observer and they are only cleaned up when the view lifecycle ends. A recycled PageViewHolder bound to a new position therefore still has older observers writing into it from its previous pages. A page re-bound into a different holder keeps feeding the old holder too. Relying on the lifecycle owner alone cannot fix this, because the owner outlives many binds.

I'll keep a map in the binder from slot to its one PageObserver. Before observing, a detach step walks the map and removes every entry whose key is the slot being bound or whose observer's holder is this holder. It calls removeObserver on the entry's own LiveData before dropping it. Both conditions matter: one stops duplicate observers on a slot, the other stops a recycled holder hearing its old page. I use identity comparison on keys and holders, since these are the same live objects. The loop uses an explicit iterator so removal during the walk is legal. Then I create the observer, observe, and record it. This relies on PageObserver exposing a holder field the binder can read, which still needs checking. A test should bind one holder to two positions in turn and check that only the second slot updates it. It should also bind two holders to the same position and check that the slot has a single observer.